The method on Enemy that advances a sprite one step along its current direction is named `updateAI`. It does no decision-making: it checks whether the next step is blocked, then moves or animates. The name misleads readers, in Enemy's own goal-seeking and follow logic and in Game's leader-input handling, into thinking a planning routine runs there. Please give it a name that says it performs a single walking step, and update every caller. While in the file, tidy the small redundancies near it. Behaviour must stay exactly the same.

Today `updateAI` is a public final method. Its doc comment says it handles moving when `moving` is set, checks the hit box against what would forbid the move, and either freezes the sprite on frame 0 or keeps animating when `stayOnBlock` or `wanderOnFail` is set. That is one tick of walking. The real choices live in the callers. The goal-seeking code picks a direction from how `goalX`/`goalY` compare to `x`/`y` with a tolerance of `step`, calls `setDirection` and sets `moving`, then calls the method. The other Enemy routines call it after adjusting `moving` or the scene state. In Game, the leader code sets a direction from input and then calls it. Reading `updateAI` at those call sites suggests the AI is being re-run, which is wrong. `walkStep` says what actually happens.

I am renaming rather than splitting the method or moving the collision check into callers. The body is fine, and any restructuring would risk changing the freeze and animate-on-block behaviour. A pure rename keeps every call site doing the same thing in the same order. Because the method is public, I have to update every caller outside Enemy too. The leader handling in Game is one, and I should search the project for any remaining `updateAI` references, since any I miss will no longer compile.

Two small cleanups sit in the same file. First, `paint` copies `x` and `y` into `drawX`/`drawY` only to pass them straight to `drawRegion`. Passing `this.x` and `this.y` directly gives the same result, with the same `HCENTER | BOTTOM` anchor and source region. Second, the trail code writes `(short)this.direction` into `short[][]` arrays in three places. These are the initial fill of `trail`, the rebuild into `newTrail`, and the refresh of `trail[0]` before `GameState.syncPartyPositions()`. Dropping the cast only compiles if `direction` is already a `short` or narrower, which it probably is. If it turns out to be an int, I keep the casts rather than change the field's type, since that would spread much further than this change should.

Nothing in the logic changes, so a test should confirm equivalence rather than new behaviour. Three things are worth checking. A leader given a direction still advances by `step` when the way is clear. It still freezes on frame 0 when blocked, unless `stayOnBlock` or `wanderOnFail` is set. A goal-seeking enemy still stops and only cycles frames on `tick % animSpeed` once it is within `step` of its goal. It would also help to check that the party trail still records the leader's direction in slot 2 of each entry.